The use cases in this package do not agree on one base contract. Some extend UseCase and override createObservable with Observable2, while others extend Observable and override differently named builders. I want all of them on the same UseCase base and the standard RxJava types, so they compile and can be executed the same way.

GetMappedWarningsUseCase extends UseCase, overrides createObservable returning Observable2, builds its stream with Observable2.from over vehicleState.getWarning(), and its mapWarning helper returns a raw Observable2. Its siblings are just as inconsistent. Some override buildObservable or buildFeatureStream, some extend Observable directly with a Scheduler argument, and there is no common hook name. The base UseCase probably expects one abstract builder, so I am settling on buildUseCaseObservable with rx.Observable and rx.Subscriber. I am not keeping the Observable2 wrapper, because then every caller would have to convert types.

Here I only swap the types and the method name and import rx.Observable and rx.Subscriber. The flatMap over WarningToAlertFunction and the toList stay as they are. assetRepository.getAlert probably has to return rx.Observable too, and I still need to check that. The existing hazards do not change. vehicleState has to be set through execute first, and a null warning id still throws when unboxed. A test should check that a state with several warnings emits exactly one list of mapped alerts through the renamed hook.